When an enqueue request and a fetch request for the same loadcenter are both handled before the first server reply comes back, the enqueue behaves as if it were a fetch. It broadcasts a result instead of putting the enrollment data into the production queue. Each request should keep the kind it was started as, so that the enqueued token is not lost.

FetchEnrollService sets isEnqueue and isProduction on the instance in onHandleIntent. Its Retrofit callback reads those fields only when the reply arrives. The class comment even says so: the callback reads them when it runs, not when its request started. If an enqueue is handled and then a fetch is handled before the enqueue's reply lands, the fields already hold the fetch's values. The enqueue's reply is then treated as a fetch and broadcast, and nothing goes into productionQueue. The same mix-up can happen to failure handling, because broadcastFailure checks isEnqueue.

The fix is to have each request capture its own flags and pass them down. enqueueData takes a production argument and broadcastFailure takes an enqueue argument, so neither reads the shared fields. The fields stay as per-intent setup, and I will rewrite the comment to match. Guarding with a lock or serialising the replies would not help, because the intent queue has already moved on before the reply arrives. The success path probably needs the same treatment and is worth checking.

The test starts an enqueue and then a fetch for "loc-104" with production true. It handles both intents on one service instance back to back, then waits. It expects exactly one broadcast result and exactly one entry in productionQueue.